The generic paged screen base class is called ArenaPagedGui, yet party lists, hologram screens and ladder pickers all extend it. The name wrongly suggests it is arena-specific, which misleads anyone reading or extending these GUIs. It should have a neutral, general name.

ArenaPagedGui is an abstract base over any type T. It lays out a 6-row screen with 45 entries per page, page buttons and a back button in the bottom row, and keeps a map of page slots. Nothing in it depends on Arena. Its subclasses include OtherPartiesGui and PublicPartiesGui over Party, HologramSummaryGui over Hologram, LadderGui and PartyLadderSelectorGui over NormalLadder, and two arena screens. The "Arena" prefix only reflects the package the class sits in. I'll rename it to PagedGui, constructor included, and update every subclass and import.

I'm keeping it in the manager.gui.setup.arena package for now. That leaves the odd package path in place but keeps this a pure rename that touches only identifiers. Moving the package would also change every import path, so it can be its own follow-up. Behaviour doesn't change. The check that matters is that the build compiles with no leftover references to ArenaPagedGui, so a grep across the project is still needed.